The pull-to-refresh checks in the home screen tests don't work under Robolectric. The test helper drags a finger down the SwipeRefreshLayout and lets go, but the app's refresh listener never runs, so the tests can't confirm that a pull reloads the list. The helper also still prints debug output about the refreshing state on every pull. A pull in a test should end the way it does on a device: the app's refresh code runs and the test can check what it loaded. The debug prints should go.

Right now the `pull` helper sends ACTION_DOWN at y=5, a run of ACTION_MOVE events from 25 to 600 in steps of 25, then ACTION_UP at 600. After that it idles for a second. Around the UP it prints the layout's `isRefreshing()` state. Those prints were only there to chase the problem, and they cast the view to SwipeRefreshLayout. I'm removing them.

I think the gesture itself is fine and the cause comes after it. When the spinner is released past the trigger point, SwipeRefreshLayout starts a move animation on its spinner view. It calls the OnRefreshListener only when that animation ends. On a device, the draw pass ends the animation and reports it through View.onAnimationEnd on the spinner. Robolectric runs the animation, but nothing draws, so that callback never fires and the listener never hears about the refresh. I could change the app to call its refresh directly, or add a test-only hook. Either way production code would be reshaped around a test-environment gap. It's simpler for the test to do the one step the draw pass would have done.

So after idling, I look up the protected `onAnimationEnd` on View by reflection, make it accessible and invoke it on the layout's first child. I'm assuming that child is the spinner view; that is worth checking. Any ReflectiveOperationException becomes an AssertionError, so a failure is loud instead of a silent no-op. That needs a `java.lang.reflect.Method` import. I'll add a comment explaining why the call is there. Tests that use `pull` should then assert the reloaded content, which shows the listener actually ran.